Screens in the app request runtime permissions through EasyPermissions, but they never learn whether the user granted or denied them. The base activity does not forward the system's permission result anywhere, so the granted and denied callbacks of a screen never fire. Any screen on the shared base should receive its permission outcome reliably, without each screen wiring it up itself.

BaseActivity extends SupportActivity and handles ButterKnife binding, RxJava scheduling helpers and status-bar styling. It does not override onRequestPermissionsResult. EasyPermissions only works if the host hands each result to EasyPermissions.onRequestPermissionsResult along with the object that carries the callbacks, so at the moment results stop at the framework. Adding the override once in the base is better than repeating it in every screen that asks for permissions. I still call super first, so fragment dispatch and anything else in SupportActivity keeps getting results. I pass `this`, which lets EasyPermissions check whether the concrete subclass implements its PermissionCallbacks and find annotated methods on it.

BaseFragment needs the same override, because fragments that request permissions themselves get results through their own callback. That requires only the EasyPermissions import, since BaseFragment already uses the NonNull annotation. A test should request a permission from a subclass, feed it a grant and a denial, and check that the right callback runs for each case.